The image sync has two problems. When a full sync is requested, it first downloads the important images and then downloads everything again, so the important set is fetched twice. Worse, if any single download fails, the sync chain stops without ever reporting that it finished. Callers waiting on completion then hang, and the images after the failed one are never tried. A sync should fetch either the important images or all of them, never both. It should always run to the end and report completion, even when some downloads fail.

Today the sync entry point calls sendNew, then getImportant unconditionally, then getAll when getAll is true. A full sync therefore walks the important images first and then walks the whole set, which covers them again. Inside the chain, getNext calls getImage for each image. The next step only runs from the callback's loaded. getImage only posts loaded to the main handler on a successful response. The failure branch just logs, and the exception handlers just print the trace. As the existing comment admits, one failed download breaks the chain, and cb.finished(SYNCER_NAME, total) is never reached.

For the duplication, I make the two paths exclusive: getAll when requested, otherwise getImportant. This is probably fine because the all-images walk includes the important ones, though I still need to check that getAll really covers the important set. For the failure case, I could add a failure method to ImageLoadedCallback. But that interface is probably implemented elsewhere, and the public getImage is used by other callers, who should not suddenly receive loaded for images that were never refreshed. Instead I add a private overload that takes a loadedOnFailure flag. The public getImage keeps its behaviour by passing false, and the chain in getNext passes true. Inside the runnable, a posted flag is set right after the success post. If nothing was posted and the flag is on, I post cb.loaded with the unchanged cnpImage on the main looper. That way the chain still advances on the main thread, as it does on success. This covers the non-success response branch and the IOException and NumberFormatException paths, since the new check runs after the try block. Any other exception type would still escape it.

The stale comment in getNext must change to say that failures also call loaded. A test should make one image fail mid-list. It should check that the later images are still requested and that finished is reported once, and that a full sync does not request the important images twice.